When a score row is deleted while an unsaved pending row is on screen, the wrong row leaves the layout. The pending row disappears, but the last real set row stays visible while its fields and delete button are dropped from tracking. The set number can then be off, because it depends on the pending text values rather than on whether the pending row is actually shown. Deleting should remove the last real set row and discard the pending row, so the layout, the tracked fields and the set and game sequence stay consistent.

Today the delete handler always calls `removeViewAt(getChildCount() - 1)`. When a pending row is shown it is the last child, so that call takes the pending row instead of the last set row. Meanwhile `deleteButtons` and `scoreEditTexts` lose their tail entries, which belong to the set row. The view list and the field lists drift apart. `getSetNum` subtracts one only when `pendingHostText` or `pendingOpponentText` is non-null. That is a proxy for "the pending row is in the layout", and it can disagree with what is actually displayed.

The fix is to index past the pending row: remove child `getChildCount() - 2` when `hasPendingRow` is set, otherwise the last child. Then I take the pending row out of the layout with `removePendingRow()` before `clearPendingRow()`. I could keep the pending row and only fix the index, but this delete resets pending state anyway, so leaving a stale row would be wrong. `getSetNum` should key off `hasPendingRow`. Since `clearPendingRow` resets that flag, both calls must run before `setSetAndGameSeq(getSetNum(), 1)`.

A test should start with a pending row shown and delete. It should check that the child count drops by two, that the field and button lists match the remaining rows, and that the set number equals the number of real rows. It should also cover the case of two children where one is the pending row, since the `!= 1` guard does not account for it.